The app host's line commands can tap, type and take screenshots, but there is no way to press the keyboard's action key (Enter/Search/Go) on a text field. Screens that only submit through that key, such as search boxes, can't be driven. I want an "enter" command that takes a field's id and fires that field's action.

The command dispatcher in AppHost switches on the first word of each line. "shot" and "page" already have cases, but nothing presses a field's IME action key, so a search or submit that is wired to an editor-action listener never fires. I'll add an "enter" case that passes w[1] to a helper. The helper looks up the view through the existing view(idName) lookup and casts it to TextView. It then calls onEditorAction, which runs the listener the same way the soft keyboard would. I could dispatch a KEYCODE_ENTER key event instead, but many fields ignore the raw key and only react to the editor action, so that approach is less faithful.

The action code comes from getImeOptions() masked with EditorInfo.IME_MASK_ACTION. When that value is not above IME_ACTION_NONE, meaning the field names no action, I fall back to IME_ACTION_SEARCH. Tests should check two cases. A field declaring actionGo should receive IME_ACTION_GO. A field that declares no action should receive IME_ACTION_SEARCH. The reply should read "entered <id>".